The new-content screen misbehaves in several ways. Offline, the content list doesn't load even when a recent copy was fetched earlier. Deleting a template also deletes every saved work whose path merely contains the template's file name, so a user's "my_mandala_01.png" can vanish along with "mandala_01.png". Downloads can fail when the server reports no usable length, and an exception with no message breaks its own error logging. The loading dialog and its timeout outlive the screen. A new intent arriving after an empty response shouldn't touch a list that was never built.

Right now REWRITE_CACHE_CONTROL_INTERCEPTOR is registered only as a network interceptor. It rewrites Cache-Control on responses that actually come off the network, and that tells the OkHttp cache how long they stay fresh. Offline, though, the request still goes out with no cache directive, so the cached copy is never offered as a fallback. I want the same interceptor added as an application interceptor too. When CMTools.isNetAvailable is false, it replaces the request header with "public, only-if-cached, max-stale=" set to 28 days in seconds. OkHttp then answers from cache alone. I'd rather reuse one interceptor than write a second one, because the existing response branch is harmless at the application layer, and a request rewritten to only-if-cached never reaches the network layer anyway. The doc comment should say it plays both roles.

The saved-work cleanup on delete loops over the saved works folder and removes any node whose getPath() contains filesName.get(0). A substring match on the full path catches any name that merely contains the template's name, such as "my_mandala_01.png" for "mandala_01.png". Comparing node.getName() for equality with the template file name restricts it to the one work named after the template. The test should write both files into Coloring/savedWorks under external storage, delete the first list entry, and check that "mandala_01.png" is gone while "my_mandala_01.png" survives. The existing checks on the keys file and stored backgrounds should keep passing.

In the download task each file is read through url.openStream(), even though urlConnection has already been opened and is probably where lenghtOfFile comes from. That makes a second connection and ignores the first. Reading from urlConnection.getInputStream() keeps the length and the bytes on one connection. When the length is unknown or zero, total * 100 / lenghtOfFile is either meaningless or divides by zero, so progress is published only when lenghtOfFile > 0. In the catch blocks, Log.e with a null message probably throws on Android, which means an exception without a message crashes the error handler. Wrapping it in String.valueOf avoids that. The EventException post stays as it is.

integrateNewContent currently hands its body to AsyncTask.execute, so it runs later on a pool thread. Whatever happens after the call can't rely on the files having been moved or the keys file written. I'll make the Runnable run inline, so the integration is finished when the method returns. This probably only makes sense if the callers are already off the main thread, since the body does file I/O. I need to check each call site before committing to this. A test can then read the keys file right after the call without waiting on a background executor.

onNewIntent calls initializeViews unconditionally. If the last response had a null body, newContentDatas is null and there is nothing to refresh, so it should only run when newContentDatas is non-null.

onDestroy does nothing besides calling super. The 20-second timeout on pdCanceller can then fire on a dead activity, and progressDialog stays attached. Removing progressRunnable and dismissing the dialog there ties both to the screen's lifetime. I still need to confirm that both fields are always initialised before onDestroy can run, or a guard will be needed.